When exporting from the photo editor fails, for example because the image path it was opened with cannot be read, the loading overlay stays on screen and the user is told nothing. Also, after a GIF export the sticker and image views are changed from the export's worker thread. Failed exports should hide the loading overlay and show "Image not saved", and all view updates should happen on the main thread.

In PhotoEditActivity, both export paths catch every exception and only print the stack trace. So a failure anywhere, from reading the source to writing the JPEG, leaves the loading view visible and gives the user no message. The output stream is closed only on the happy path, so a failed compress leaks it; try-with-resources fixes that. In the GIF export's isUpdate branch, stickerView.clear() and imageView.setImageBitmap() run directly on the executor thread, while the other branch already posts through getMainHandler(). The catch blocks should call hideLoading() and post a toast using xkgh_edit_image_not_saved. The isUpdate view changes should move into a main-handler post like the other branch.

The existing GIF export test uses finishTask, which probably also drains the main looper, so it cannot tell which thread cleared the stickers. I'll wait on editor.processTask.get() instead. Then I check that the sticker bank is still non-empty, idle the main looper, and check that it is empty. A new test opens the editor with an intent whose GGXL_EZSX_IMAGE_PATH points to a missing file and clicks btn_exportImage. It then checks that loadingView is GONE and that the latest toast reads "Image not saved". That test needs the Intent import.